In the company hot news list, pulling up can request the wrong page. This happens when two loads of the first page answer one after the other. The list always shows the first page, so the next pull-up should ask for items 20 to 39. Today it skips ahead instead.

At the end of showTodayNews, after the adapter is set, the paging offset moves forward with start = start + count. The comment treats the first page as loading with start 0, so start becomes 20. The database snapshot path calls showTodayNews and then resets start to 0, so a cached view does not count as a page. But if two network loads of the first page both reach showTodayNews back to back, start climbs to 40. The list still shows only the first page, so the next pull-up asks for the wrong range.

The list this method shows is always the first page, so I set start = count instead of incrementing it. That makes the call idempotent however many first-page results arrive. I could guard against the double load itself, but the assignment is simpler and covers every ordering. The cache path's reset to 0 stays, and I update its comment so it says that only the later network result sets start to 20. Other places that advance start for later pages probably need a look to confirm they don't depend on this increment. A test should deliver two first-page results in a row and check that start equals count.